The real-name form is opened in three places: binding, the floating-ball real-name page, and the post-login step. Each place builds it with the same dismiss-on-close wiring. That duplication makes it easy for one caller to drift from the others. Callers should open it in one line and say only what happens after it closes.

Right now BindActivity.realName, BuoyRealNameFrag and RealNameFrag.onActivityCreated each do the same four things. They construct an AuthDialog with Helper.getResStyle(activity, "dialog"), pass an OnCloseListener whose only job is to dismiss the dialog, attach an OnDismissListener and call show. Only three things differ between them: the canShow flag, the isLogin flag and what runs on dismiss (finish, query, or activity.finish). I'll put a static show(Activity, canShow, isLogin, OnDismissListener) on AuthDialog that does the construct, wire, show sequence. A builder or a shared base class would be more machinery than three callers need. The callers then lose their android.app.Dialog imports, and RealNameFrag also loses its Helper import. The dismiss listener stays an argument because it is the part that genuinely varies.

The behaviour must not change. The close button still dismisses, and the caller's follow-up still runs only when the dialog is gone. In the tests, the login listener and waitFor are duplicated between ZtyLoginTest and RealNameTest, so I'll move the listener into a shared LoginEvents class and have RealNameTest reuse ZtyLoginTest.waitFor. LoginEvents records "login username userId", while the old RealNameTest listener recorded only the username. The RealNameTest assertion therefore needs to check the prefix instead. The existing flows still pin down finish and logout on dismiss.